When cancelling an order from the position details screen, a cancel request that fails to send is silently ignored. The app still returns to the home screen as if the cancel went through, so the user believes the order is cancelled when it may still be live. A failed send should tell the user the request could not be sent and leave them on the details screen so they can retry.

The cancelOrdeRequest task calls Global.interactiveMain.SendCancelOrderRequest with the order number from Constants.orderTemp inside a try block whose catch is empty. The comment says outright that failures are swallowed. onPostExecute then always builds an Intent to NewHome with "from" set to "order" and navigates away. That makes a failed send look exactly like a successful one. The fix is to note the failure in doInBackground and act on it in onPostExecute. I'm adding a field on the task that the catch sets. I'm not touching the UI from the background thread, because toasts and navigation belong on the main thread.

When the flag is set, onPostExecute shows a long Toast reading "Cancel Request Cannot send" and returns early, so the user stays on ActivityPositionDetails. The related trade preview tasks in this change follow the same pattern, a flag set in the catch plus a Toast, so the screens behave alike. This needs the Toast import. The class comment should also say a failed send stays on this screen. A test should check both paths: when SendCancelOrderRequest throws, the toast appears and NewHome is not started; when it succeeds, navigation happens as it does today.